In the EventRunnable progress calculation, the cast level object sits in a local named `sampledInt`. The name says it is an integer sample, which misleads anyone reading the timeLimit division. Rename it to match what it holds, without changing behaviour, so the clamped progress logic reads correctly.

In the default branch of the switch, firstValue is cast to LevelSearch and stored in a local called `sampledInt`. Its timeLimit then serves as the divisor for the MutableDoubleState's double value. Math.max(1, …) keeps the divisor at least 1, and util.Util.clamp bounds the float result to 0..1. The name `sampledInt` has nothing to do with the type or its role, so the comment about timeLimit reads oddly next to it. I'll rename it to `levelSearch` after its type and update the one use in the division. Nothing else in the branch changes. The related DispatchLambda cleanup does the same thing for misleading locals like `themeState` and `contentHolder`, so this matches that effort.

This is a pure local rename, so behaviour is identical. A quick test that pins the existing contract is still worthwhile. A timeLimit of 0 or below must not throw and should give a clamped value. A value above timeLimit yields 1.0, and a negative value yields 0.0.